Calling GlossTagCache.dumpCache() before anything has been added to or read from the cache throws, because the backing map does not exist yet. A dump should work at any time. On an untouched cache it should print its banner and report an empty cache instead of crashing.

Right now the map behind GlossTagCache is created only in the private constructor, and that constructor runs only through init, which addToCache and getCache trigger. dumpCache prints its banner and then goes straight to cache.keySet().toArray(). If nobody has added or read first, cache is still null and that call throws. The existing comment even points out this hazard. The fix is to make dumpCache follow the same lazy pattern as the other entry points: if instance is null, call init() before touching cache.

I prefer this over a null check that quietly returns. With init() the banner still prints, the loop just runs over an empty key array, and all three entry points behave the same way. Once this is in, the constructor comment should list dumpCache as well, and the warning in dumpCache should be trimmed so it keeps only the note about copying keys. A test should call dumpCache on a fresh cache and expect the banner with no exception and no entries.